The generated-style factory classes in the DI package, such as GroupInteractorFactory, are typed against two unclear types, f.c.b_2 and j.a.a_2. Nobody can tell what they are, and they do not line up with the standard Dagger factory and javax.inject provider contracts. I want these factories expressed in terms of dagger.internal.Factory and javax.inject.Provider, so they read clearly and fit the normal Dagger graph.

Right now GroupInteractorFactory implements f.c.b_2<GroupJoinHandler>. It keeps an AppModule plus two j.a.a_2 holders, one for ConversationRepository and one for MessageSender. Its static create returns f.c.b_2. The shape is clearly a Dagger factory: a module, providers for each dependency, and a create helper. But the declared types hide that, so anything expecting a real Factory or Provider cannot take these objects directly. I'll swap every occurrence for dagger.internal.Factory and javax.inject.Provider. That covers the implements clause, the fields, the constructor and the create signature. The field names, constructor order and create body stay the same. I'll use fully qualified names rather than new imports, so the existing import blocks stay as they are and the edit is uniform across files.

The same change has to go into the sibling factories: GroupMembersInteractorFactory, ContactsPresenterFactory2, GroupViewPresenterFactory, GroupSyncInteractorFactory and the rest. The get() body probably calls accountStore.get(), which Provider supports. I still need to confirm that a_2 exposed the same method name. Callers that pass j.a.a_2 instances into create also need a look. A test should build the component, call create(...).get() with stub providers, and check that a GroupJoinHandler comes back from the module.